The stock pool detail page, StockPoolDetailActivityNew, cannot be reached through ARouter. Other modules that navigate by route path have no path for it. The page should be registered at "/pool/activity/pool_detail_pre", so that callers can open it by path without a compile-time dependency on the pool module.

StockPoolDetailActivityNew extends BaseFragmentActivity and is keyed by the COMBINE_ID extra. Nothing registers it with ARouter, so a build("/pool/...") call has no target for it. A number of other screens across modules are getting @Route annotations in the same sweep, including ErrorActivity at "/master/activity/info_error", which this page opens on failure, and LoginActivity. Cross-module navigation is probably moving to paths here. So I annotate the class with @Route(path = "/pool/activity/pool_detail_pre") and import the annotation. A PageJumpUtils-style helper or a direct class reference would keep the module coupling, so the annotation is the better fit.

The route's group is "pool", the first path segment. Two things still need a look: the pool module must apply the ARouter annotation processor with its module-name argument, or no route table is generated. The path must also not clash with another "pool_detail" route. Callers should keep passing combine_id as an extra. A test should check that navigating to this path resolves to StockPoolDetailActivityNew and that the extra arrives.